The tag editor picks its field layout per mode using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout each number refers to. Each mode should map to a named layout resource.

In TagEditorLoader, layoutResId is assigned from a when over mode. Modes 0 through 6 each map to a raw integer such as 2131493000, and the order is not sequential: mode 1 maps to ...002 and mode 2 to ...001. Anything else throws InvalidParameterException after state is already built. Literal IDs like these are only valid for one build of the resource table. Adding or removing a layout can shift them, and the editor would then inflate the wrong view or crash without any compile error. The fix is to reference the R class directly, which means importing prirelor.gmmp.R. That keeps the lookup checked at compile time.

The layout files need readable, stable names. I'm naming them tag_editor_fields_0 through _6 so they match the mode numbers. That means creating or renaming the resources in the layout folder so each name holds the content its old numeric ID pointed to, keeping the non-sequential mapping exactly as it is. The else branch stays as it is. A test should build the loader for each mode from 0 to 6, check that the resolved layout inflates, and confirm that mode 7 or -1 still throws.